FollowActivity finds its title bar and fragment container through a separate ViewIds holder in the follow module instead of the module's generated resource ids. We want the screen to use the R ids directly so it stops depending on that extra indirection, with the same behaviour as before.

Right now FollowActivity imports app.follow.ViewIds and uses ViewIds.title_bar for the lazily found MvTitleBar and ViewIds.fragment_container as the value returned from getContainerId(). The activity already imports app.follow.R, so the generated ids are available. I don't want the activity tied to the ViewIds holder. Switching the two references to R.id.title_bar and R.id.fragment_container makes the ids come from the layout itself and lets me drop the ViewIds import. Other modules still reach ids through their own ViewIds objects, for example the profile edit and avatar screens. So I'm not removing that pattern everywhere, only in this activity.

The risk is a name mismatch. The follow layout has to declare title_bar and fragment_container under those exact names, and whatever ViewIds mapped them to should match. That still needs a check, and I should look for other users of app.follow.ViewIds before touching it. A test should open FollowActivity and confirm that the title bar is found and the content fragment is attached to the container.